On devices that have no bass boost, the audio effects code crashes. Constructing the effect throws, and later calls fail on the missing object. Such devices should simply report bass boost as unavailable and keep working, so playback and the effects screen stay usable.

Right now `init` constructs `new BassBoost(0, audioSession)` unconditionally. On hardware without the effect, that constructor throws a RuntimeException, and the exception escapes `init`. Even if a caller swallowed it, `isAvailable`, `getStrength` and `setStrength` dereference `bassBoost` with no check, so they would throw a NullPointerException. There is already a `bassBoost != null` check just above `init`, which suggests null is meant to stand for "no effect". I'll lean on that. I'll catch RuntimeException in `init` and leave the field null, rather than adding a separate flag. Then I'll guard each accessor: `isAvailable` returns false when the field is null, `getStrength` returns 0, and `setStrength` does nothing.

`isEnabled` and the other methods between these need a look to confirm they are guarded too. Virtualizer has the same constructor failure, so it gets the identical treatment. A test should pin down that `init` with a throwing constructor does not propagate. After that, `isAvailable` should be false, `getStrength` should be 0, and `setStrength` should be harmless.